The floating web page sometimes misbehaves. Its activity and the floating window register as observers of the shared observable and never unregister, so destroyed instances keep receiving updates and are never freed. The page-load timeout check compares URLs by hash code, which can crash on a null URL or match two different URLs. Both should be fixed.

FloatWebActivity subscribes to ObservableObject's singleton, but nothing removes it when the activity goes away. Each finished instance therefore stays referenced and keeps handling messages meant for a live one. I will override onDestroy to call deleteObserver(this) before super.onDestroy(). FloatWindowActivity is a RelativeLayout, not an Activity, so its matching cleanup goes in onDetachedFromWindow. While in that class, the getRealSize reflection sets only widthPixels from realSize, and heightPixels should come from it too.

In the timeout runnable, currentURL comes from myview.getUrl(), which can return null, and timeoutOnPageStartedURL or timeoutCurrentURL may be null as well. Calling hashCode() on any of them then throws, and equal hashes do not mean equal strings. Objects.equals handles nulls and compares content, so I use that and keep the existing condition and finish path otherwise. Tests should cover a null URL from the WebView, matching and non-matching URLs, and that the observer count drops once the activity or view is gone.